The feature-flags client still goes through the opaque helper classes `l_2` and `g_2` in `kotlin.g0.d` for its null checks, equality tests and default-constructor marker. Other analytics classes now use the standard Kotlin runtime helpers. This file should match them, so it builds against the same runtime as its neighbours and reads clearly.

Behaviour must not change. `create` still rejects null arguments and names the bad parameter. Response parsing still treats a `"value"` of `"on"` as enabled. `DeviceContext` equality still compares device ids the same way.

Today `FeatureFlagsApi` uses `l_2` for three things. `l_2.a` compares values, as in `DeviceContext.equals` on `deviceId`, in `readFlags` when it looks for the `"data"` key, and in `readFeatures` when it checks for `"on"`. `l_2.f` checks non-null parameters in `create` and in the emitter callback. `l_2.b` checks non-null expression results after the request, client, response and `Single` are built. `g_2` is imported as the marker type for the synthetic defaults constructor that `create` calls with mask 16. `readFlags` also writes `kotlin.y.a` into a local `unit` after `endObject`. None of these names says what it does.

The need is consistency. Neighbouring analytics data classes are moving their `l_2.e` checks to `Intrinsics.checkNotNullParameter`, their `l_2.a` comparisons to `Intrinsics.areEqual`, and their marker parameters to `kotlin.jvm.internal.DefaultConstructorMarker`. If this file keeps the old helpers, it stays tied to classes the rest of the module is leaving. So I am swapping the two imports for `Intrinsics` and `DefaultConstructorMarker` and mapping each call one-for-one.

The mapping follows what each call site already means. `l_2.a` becomes `areEqual`, which also treats two nulls as equal, so a `DeviceContext` with a null id still equals another with a null id. `l_2.f` on parameters becomes `checkParameterIsNotNull`, and `l_2.b` on built values becomes `checkExpressionValueIsNotNull`. Every message string stays exactly as written, including the truncated builder descriptions.

I could use `checkNotNullParameter` here as the data classes do, but this file uses `f` rather than `e`. I keep it on the parameter-check name that matches its current call, rather than mixing in a second API during a rename. Whether to unify the two later can be a separate decision.

The `unit` local needs care. I am changing its value to `kotlin.Unit.INSTANCE` while the declared type stays `kotlin.y`. That only compiles if `kotlin.y` is assignable from `Unit`, which I still need to check when building. The value is never read, so there is no runtime risk beyond compilation.

Several things stay as they are:
- the other `kotlin.b0.r` and `kotlin.m0.d` imports, and the `n.*` and `k.c.*` types;
- the parse-error handling, where a failure propagates and the partly filled map is dropped;
- the emitter reporting errors only while a subscriber is still attached;
- the subscription on the io scheduler.

Callers of the synthetic constructor elsewhere pass `null` for the marker, so they probably need no change, but anything that names `g_2` explicitly still needs a look.

Tests should pin down the following:
- `create` throws for each null argument, and the message names that argument.
- `DeviceContext` equality holds for equal ids, including both null, and fails for different ids.
- `readFlags` reads a body whose `"data"` object maps a feature's `"value"` of `"on"` to true and any other string to false.
- `readFlags` skips keys other than `"data"`.
- A malformed body still surfaces as an error on the `Single` rather than a partial map.